The activation summary card (ActivationContent) needs a copy button for the installation ID, plus two row labels for the installation name and the installation ID. The shared composable holder has no slots for these today. Without them the card either has nothing to show or must build its own icon and text each time. The card should reuse fixed, stable slots like every other screen does, so it shows a copy icon and the two labels.

SingletonLambda is a Function2 with one static instance per index, composable0 up to composable16. Its switch picks the body: an icon through W9.a_2.a or a text through ga.c_2.e with a string resolved by Zb.a_2.S. Index 16 and any index outside the handled cases fall to the default branch, which draws the text for resource 2131755581. So asking for a new index today silently gives that unrelated label. I'll add composable17, 18 and 19 with explicit cases. Case 17 draws the outlined ContentCopy icon using the same icon call and arguments as the icon case just above it. Case 18 shows installation_settings_name. Case 19 shows installation_label, because I can't find a dedicated "installation ID" string. That choice is a guess, and I'll mark it as inferred. I'm extending this holder rather than writing ad-hoc TextSlot/IconSlot instances in the card, because the card probably already reaches for SingletonLambda the way its neighbours do.

The class comment says indices above 16 fall into the default branches. That stays true for anything above 19, but the comment and the inline note by case 16 should probably be reworded so they don't contradict the new cases. ActivationContent still has to be wired to these three instances, and that wiring needs a look. A test should check that indices 17 to 19 no longer render the default string, and that 17 yields the copy icon while 18 and 19 yield their own labels.